The course-total binding class refers to the data binding and bindingcollectionadapter2 libraries through short, unclear names: `ViewDataBinding.b`, `androidx.databinding.f` and `l`, `me.tatarka.bindingcollectionadapter2.c`, `d` and `f`, `dn`, and the overloaded methods `a`, `b` and `c`. These do not match the APIs the rest of the project uses, so the class is hard to read and probably does not line up with the libraries it builds against. The screen also binds `CourseLinkViewModel`, but it should be driven by `CourseMovementViewModel`. The class should use the libraries' real types and methods, and `setViewModel` should accept a `CourseMovementViewModel`.

The class keeps a text view and a RecyclerView in step with a view model. Pending work sits in `mDirtyFlags`: 0x1 for a list change, 0x2 for a new view model and 0x4 for a full refresh. The binding pass snapshots and clears the flags under the lock. If any bit in 0x7 is set, it reads the observable list and item binding from the view model and re-registers the list under local field 0. It then writes the list's size as a string into `tvCourseTotal` and hands item binding, list and adapter to the RecyclerView. The logic is sound. What is wrong is the names it reaches the libraries through.

Those names are ambiguous in a way that hides intent. `a` stands for four different members: the bindings mapper in the constructor, the root-tag setter, the field-change callback and the registration update in the binding pass. `b` is both the included-layouts type and the binding pass. `c` is both the rebind request and the adapter class. Someone reading `a(0, ViewModelObservableList)` cannot tell it apart from `a(root)` without checking argument types. The same holds for `dn.setText` and `d.setAdapter`.

My plan is to map each name to its real library member by signature and role. `a(component, root, 4, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `c()` becomes `requestRebind`, and `a(int, Object, int)` becomes `onFieldChange`. `b()` becomes `executeBindings`, and `a(int, Object)` becomes `updateRegistration`. The types become `IncludedLayouts`, `DataBindingComponent`, `ObservableList`, `ItemBinding` and `BindingRecyclerViewAdapter`. The last call goes through `TextViewBindingAdapter.setText` and `BindingRecyclerViewAdapters.setAdapter`, with the two nulls cast to `ItemIds` and `ViewHolderFactory`. I prefer this to local aliases or wrapper methods, because the overrides must match the base class's real method names to be called at all. The sibling binding classes for course sections, course rank and course muscle get the same renaming, so the generated-style classes stay consistent.

Alongside this I switch the view model type to `CourseMovementViewModel`. That covers the import, the header comment, the cast in `setVariable`, the parameter of `setViewModel` and the local in the binding pass. `setViewModel` is an override, so the abstract declaration in `FragmentCourseLinkBinding`, and the type of its `mViewModel` field, need a look to confirm they take the new type. I also need to check that `CourseMovementViewModel` exposes the observable list, `getItemBinding()` and the adapter the pass reads. Callers that set a `CourseLinkViewModel` will fail the cast in `setVariable` with `ClassCastException`, so every call site feeding this binding should be checked.

Several edge cases must behave as before. A null view model still leaves list, item binding, adapter and string null, and those nulls are pushed to the views. Only change id 0 on the list marks 0x1; any other id is reported as not handled. `setViewModel` still writes the field before raising 0x2 under the lock, then notifies id 1 and requests a rebind. `invalidateAll` still resets the flags to 0x4 before the rebind request. The constructor still clears the tags on slots 0 to 2 and sets the root tag before `invalidateAll`. Slot 3 still goes to the base constructor.

A test should pin down three things. Setting a `CourseMovementViewModel` and executing bindings puts the list size as text in `tvCourseTotal` and installs the adapter with the view model's item binding and list. A list change with id 0 returns true and triggers a rebind, while another id returns false. `setVariable` with id 1 accepts the new view model type, and any other id reports that no variable was set.